The geocoding branch of the call setup in `MapboxService` holds the Retrofit service in a local typed as `Object`. It then casts it to `GeocodingService` twice and keeps a second local just to hold the cast result. This is noisy and hides type errors that the compiler could catch. I'd like this path cleaned up so it reads plainly and keeps type checking. Behaviour must not change.

Right now the code reads `geocoding.service` into an `Object` local. If that is null, it builds the Retrofit instance, creates the service from `geocoding.serviceClass`, and stores it back with a `(GeocodingService)` cast. After that it casts again into `serviceProxy` only so it can call `getCall`. Both casts exist only because the local was declared too loosely. The assignment back into `geocoding.service` already goes through a `GeocodingService` cast, so that field is probably typed `GeocodingService`. If the local takes that type, both casts go away and `serviceProxy` is no longer needed.

The one thing I need to check is whether `retrofit.create(geocoding.serviceClass)` returns something assignable to `GeocodingService` without a cast. That depends on how `serviceClass` is declared, so I should confirm it is a `Class<GeocodingService>` or similar. If it isn't, the fix moves to that declaration rather than keeping a cast here. The unchecked `(Call<T>)` cast on the result of `getCall` stays as it is, and the user-agent logic is untouched. Existing tests that build a geocoding call should pass unchanged. A useful test would check that calling it twice reuses the same cached `geocoding.service` instance.